The UI tests fire taps by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass while the screen is unusable. Taps in tests should behave like a user's.

Right now PasswordLoginTest's login helper fills et_phone and et_pwd, then calls performClick on tv_login. The SMS login, settings, rental-publish and second-hand-publish tests tap their buttons, rows and popup confirms the same way. performClick just invokes the listener. It does not check whether the view is shown, enabled or attached, so a regression that hides or disables the login button would go unnoticed.

I plan to route every tap through one static helper in AppTestSupport, called click. Each call site then changes only in wrapping its view, and the static import is added next to AGENT and app. Patching each call site with its own visibility asserts would scatter the same checks across many tests. The helper should probably fail loudly on a null view, an invisible view, or a disabled view, and otherwise perform the click. Views taken from dialogs and popups, such as tv_set and tv_confirm, and RecyclerView rows from row(...), go through it too, so whether those count as visible in Robolectric still needs a look. The existing login flows should still reach MainTabActivity. A test that clicks a disabled view should fail.